Comment items show the comment's post time through a generic time formatter from the common utils package. We want these timestamps shown as an interval relative to now, using the service layer's date utility, so comment times match the relative-time style used elsewhere.

In CommentItemBinding, when the 0x181 dirty-flag bits change, systimeToWords is computed by passing comment.getSystime(), or null if comment is null, to TimeUtils.formatTime. That formatter is not the relative "time ago" style we want for comments. The service module's XyDateUtil.getInterval is meant for relative intervals, so I am replacing the call with it and swapping the TimeUtils import for XyDateUtil. The other branch, which sets systimeToWords to null, stays as it is.

I still need to check that getInterval accepts the same argument type as getSystime() returns. It must also handle a null argument, because a null comment passes null straight through. Sibling binding helpers in ViewBindingAdapters are being moved to renamed formatters at the same time, so I need to look for other callers of the old TimeUtils method. A test should cover a null comment, a recent systime and an older systime, and check the interval text for each.